Screens that use the image picker each implement the picker callback under a different package and method name, including onPicked and onImagesPicked. We want one shared picker callback contract that every screen uses, including the fans group screen, so the picker and its callers stay consistent and compile together.

In FansGroupActivity the picker callback is an anonymous ImagePickerCallback from the imagepicker package, and picked files arrive in onPicked(List<File>, boolean, int). The other picker callers are inconsistent in the same way. UpLoadIdCardActivity uses an imagepicker listener with onPicked, CustomerOnlineActivity and LiveShopActivityDialog use onImagesPicked, and ImagePicker itself imports listener.ImagePickerListener and calls beforeCamera. Once ImagePicker moves to a single picker.ImagePickerListener with onSuccess plus default onStart and onCancel, this activity no longer compiles until it follows.

So I'll switch the import to picker.ImagePickerListener and rename the override to onSuccess, keeping the same parameters and body. The success path still checks for a non-null, non-empty list before showing the upload loading. Since onStart and onCancel have defaults, this screen doesn't need to implement them. I could keep an adapter for the old name, but several callers are moving at once, and one contract is simpler. Other ImagePicker users still need a look for the old names. A test should confirm that picked files reach the upload path through onSuccess and that an empty list does nothing.